DBInternalFile decides whether a dictionary field is a database field by comparing its field type to the bare literal 1, in two places. That literal hides what it means and can drift from the dictionary's own definition. The checks should use the dictionary's named field-type value.

Two spots in DBInternalFile test getFldType() against 1. The first is the loop that counts database-backed fields. The second is makeField, which returns null for anything that is not a database field. The dictionary package probably already defines named field-type values in DictFldType, where FT_DB is the one for database fields. Using it makes both checks readable and keeps them tied to one definition instead of a magic number copied around. I reference the existing constant rather than adding a private local one, which would just recreate the duplication. I need to confirm that DictFldType.FT_DB really equals 1 and is of a type comparable with getFldType()'s return, so that behaviour stays identical.

Nothing else in this file needs to change beyond the import. It would be worth grepping the rest of the project for other literal field-type comparisons. A test should pin down that the field count and makeField's null-versus-DBField result stay the same for mixed field types.